The file chooser for picking repository backup files labels its filter with the hard-coded English word "Repository", so the label stays in English even when the rest of the interface is in another language. The filter description should follow the user's chosen language, as the other labels do.

When not choosing folders, the chooser built in RepositorySourceView sets a FileNameExtensionFilter whose description is the literal "Repository" followed by the extension in parentheses, taken from RepositorySourceModel.BACKUP_EXTENSION. The extension is passed to the filter without its leading character, via substring(1). That literal skips localization. The view already has a langBundle, so the simplest fix is to fetch the word from it and keep the " (*ext)" suffix in code. I keep the suffix out of the translation because the extension is a constant, not language text. The new key, RepositoryManager.repositoryFiles, has to exist in every properties file the bundle loads. Otherwise getString probably throws MissingResourceException when the chooser opens.

The folder and multi-select settings and the extension argument stay as they are. This looks like part of a wider UI polish pass; elsewhere, a layer-edit action now also moves focus into the cell editor. A test should check two things: the chooser's filter description begins with the bundle's string for the active locale and ends with "(*" plus the extension plus ")", and every locale file defines the key.